The DAO layer exposes its accessor and delete method under the odd names getDao2 and delete2, and every entity DAO calls them. Rename them to the plain getDao and delete so the API reads naturally and subclasses stop carrying the "2" suffix.

EntityDao overrides getDao2 from BaseDao and returns a per-instance cached Dao keyed by entityClass. The create, update and delete helpers in BaseDao go through getDao2, and so does each subclass when it builds queries: CapabilityDao for its vin delete and lookup, and likewise CurrentUserDao, BindVehicleInfoDao, TcVehicleProfileDao and TipHistoryDao. The "2" suffix is unclear and adds nothing. BaseDao also names its single-entity delete delete2. I rename both outright in BaseDao and EntityDao and update every call site, rather than keep deprecated aliases.

In CapabilityDao the behaviour stays the same. The delete-by-vin builder, the re-insert loop and the vin query all keep their early return on an empty vin and their SQLException handling. I still need to check callers of delete2 outside these files. A subclass that already declares a getDao or delete with a different signature would clash with the new names, so I have to look for that too. A compile of the whole project is the real check. A simple save-then-query-by-vin test on CapabilityDao would confirm that nothing regressed.